The billing screen shows which plan a group is paid through, but not the payments behind it. Admins want a payments list with each plan, its interval and status, including checkouts that were started and never finished, so they can see what happened.

The billing test currently ends once the screen shows "Paid through" with the formatted date and "· yearly", after the controller pauses and resumes. Per the comment I'm adding, the test has by then probably left a monthly checkout unfinished and paid an annual one. The screen does not list those payments yet, so I need a "Payments" section. It should have one row per checkout, labelled with plan and interval, such as "Standard · year" or "Standard · month", and a status, either "Paid" or "Not completed". An abandoned checkout should be listed, not hidden.

The section will probably sit below the plan details, so the test must scroll to "Not completed" before checking. The assertion should then confirm that all five texts are present, with the full text dump as the failure message. I still need to check whether the billing API returns the payment records or whether the screen needs a new source for them.